The feedback tests treat an immediate upload of the questionary answers as required behaviour. What actually matters is that answers are kept locally and reach the server intact after a failure. The tests should check that, drop the assumption of an instant send, and lose the "Job N" labels in their descriptions.

Right now answersAreSentAndKept calls answerSpam and then asserts that server.feedbackCount(SPAM) is 1 and that the first feedback's "categories" equal {"spam": "yes"}. Only after that does it check the finished tags and the feedback_cache and feedback_backup row counts. FeedbackScreenTest makes the same server-count assertion after clicking Send. That ties both tests to a send happening straight away, which is stricter than the contract we care about. So I'm renaming the test to answersAreKept and leaving it with the tags and table-row checks.

I don't want to lose the payload check. The resend test already waits on resent, then asserts that exactly one feedback for SPAM arrived and that feedback_backup is empty. Because the count is 1 at that point, server.feedback().get(0) is the resent item. I'll check its categories there, which pins that what is resent after a failure still carries the right answer. The class doc comments drop the job numbering so they describe only behaviour.